The doctors panel screen can crash after its view is destroyed. This happens, for example, when the user navigates away and then back, and the chosen entitlement or the panel view mode is emitted again while no view exists. These updates should only ever reach a live view.

In initObservers, both chosenEntitlement on preRegisterVisitSharedViewModel and panelViewModeLiveData on doctorsPanelViewModel are observed with the fragment itself as the owner. The fragment's lifecycle outlives each view. So after onDestroyView these observers stay registered, and when a value arrives, binding is probably null or cleared, and calls like binding.txtEntitlementName.setText fail. The existing comment even admits this. There is a second effect: every time the view is recreated, initObservers probably runs again and adds a second observer under the same fragment owner. That gives duplicate callbacks.

I'll switch both observations to viewLifecycleOwner. They are then removed along with each view, and a fresh view gets one observer with the latest value redelivered. I'll prefer this over guarding binding for null, because the guard would leave the duplicate observers in place. I'll update the comment to match. I still need to check that initObservers is called from onViewCreated or later, since viewLifecycleOwner throws before the view exists. A test should recreate the view, emit an entitlement, and assert that nothing crashes and that setEntitlement is called once per emission.